Many of the small listener and runnable helpers that MainActivity wires into its dialogs, popups and order rows have names that say nothing true about what they do. The earnings refresh task is named as if it hides something. The "Discard" button on the end-shift dialog is named as if it disables tracking. The dual-mileage buttons are named as if they navigate somewhere. Anyone reading the activity is misled about which handler belongs to which control. I want every handler MainActivity uses named for the control and action it serves, with no change in behaviour.

MainActivity creates about a dozen helper objects by name, and most of those names point the reader the wrong way. refreshRunnable is built from AutoHideRunnable, but its run method calls updateEarningsText and posts activity.refreshRunnable again on refreshHandler 3000 ms later. That makes it a self-repeating earnings refresh. The end-shift dialog's "Discard" button uses TrackingDisableListener. The phone-number dialog's "SUBMIT" button uses MainTipDialogListener. The popup's start-navigation and change-address options use ShiftOptionChoiceClickListener and DialogItemDismissClickListener. The short and long dual-mileage buttons use NavigateToLocationListener and LocationItemClickListener. The orders-taken spinner button in OrderViewHolder uses PaymentRowClickListener, and that class's own comment describes a payment area, not the spinner. Nothing here is a runtime bug, but reading the activity means opening each class to learn what it does.

My fix is to give each class a name taken from the control it is attached to and the action it performs. The new names are EarningsRefreshRunnable, DiscardShiftListener, PhoneNumberSubmitListener, StartNavigationOptionClickListener, ChangeAddressOptionClickListener, ShortDeliveryMileageClickListener, LongDeliveryMileageClickListener and OrdersTakenSpinnerClickListener. Where a class is used only here, I rename its file and constructor in place and leave its fields and body untouched. I also update stale Javadoc: the runnable's comment should say it reposts itself, because activity.refreshRunnable is that same object, and the spinner listener's comment should name the spinner button. I prefer naming by control and action over naming by dialog type or position. The old names show how poorly a generic label like "ConfirmAction" or "DialogItemDismiss" tells the reader anything.

Two call sites need more care than a plain rename. The address dialog's "Clear" button currently uses ConfirmActionDialogListener, and the popup's start-navigation option uses ShiftOptionChoiceClickListener. I am not yet sure those classes are used only here. So for these two I write fresh classes. ClearAddressDialogListener holds the activity and the entry position and calls activity.resetOrder(orderPosition). StartNavigationOptionClickListener calls TrackerHelpers.openNavigation(activity, activity.prefs, orderIndex, false) and then dismisses activity.popupWindow. I still need to check that these do exactly what the old classes did at these call sites. After that I either delete the old classes or leave them for their other callers.

Edge cases are mostly about references I could miss. Every class here is package-private in the same package, so the compiler will catch a leftover reference. It will not catch a semantic slip, such as swapping the short and long mileage listeners. Both take the same arguments (activity, amountDeductedFromEarnings, deliveredAt, returnedAt), so I have to match each one to the button it belongs to. Reflection or string references to the old names are unlikely, but a project-wide search is cheap.

Similar misnamed listeners show up in OrderDetailsActivity, such as the customer-phone and previous-tip handlers, the nearby-order comparator and the mileage submit dialog. I will give them the same treatment so the naming is consistent across both activities. The rest of MainActivity's handlers, such as PaymentSwitchListener, AddressRowClickListener, EndShiftConfirmListener and MainDialogNoOpListener, keep their names.

Tests should confirm the refactor changed no behaviour. The earnings refresh should still call updateEarningsText and repost the same runnable after 3000 ms. The address dialog's Clear button should reset the order at the position captured when the dialog was built. Start navigation should open navigation for the chosen order index and close the popup. The short and long mileage buttons should each keep the behaviour of the button they served before. Beyond that, a clean build plus a quick pass through each dialog and popup should be enough.